The shared fragment base class and some helpers now expose Kotlin-style APIs: properties instead of getters, and an extension function for the optional-stock toast. The optional-list edit fragment, and other screens built on them, still use the old call forms and no longer compile. The call sites need updating so the module builds again, with the same runtime behaviour as before.

In this fragment, handlerOptionalGroupTitle and handlerOptionalGroup check isInitDone() before building the tabs. If init is not done, they retry on a timer: the comments give 500 ms in one place and 200 ms in the other. The toast after a group action is raised with toastOptionalMessage(context, message). Now that isInitDone is a property and the toast helper is probably an extension on Context, those calls fail. I will switch them to the property and to context.toastOptionalMessage(...). group.name also appears to be a nullable String now. The TextUtils.isEmpty guard gives the compiler no smart cast, so I will assert with !!. That is safe because isEmpty returns true for null, so the assignment only runs on a non-null name.

The same mechanical update is needed elsewhere. That means isInitDone in the trade-entrust and HS/HK list fragments, and isFragmentShown, GlobalConfig.quoteUrl, helper.allGroup and dropping the spread on color in OptionalFragment. Other callers of these members probably need it too. I still need to check whether the toast extension accepts a nullable context. No logic changes are intended. The checks are that the module compiles and that tabs still build only after init, with the retry and the default tab selection unchanged.